When the restore agent cannot bind to the launcher's remote service because bindService returns false rather than throwing, the restore step waits indefinitely for a connection that never arrives. Restore should move on promptly and report that binding did not start.

Right now, when mHasOppoLauncher is set, the code builds the service intent and calls mContext.bindService with BIND_AUTO_CREATE inside a try block. Only a thrown exception is treated as failure: the catch block sets mIsAidlServiceConnected to true so the restore step does not wait forever. But bindService can also fail quietly by returning false, for example when the service cannot be found or bound. In that case no callback ever reaches mConn, mIsAidlServiceConnected stays false, and the waiting restore step probably hangs.

I'll check the boolean result and treat false the same way as the exception. That means setting mIsAidlServiceConnected to true, logging under the existing tag, and setting started to false. I still need to confirm how started is used later so the caller reacts correctly. A test should mock bindService to return false and assert that restore finishes without waiting and that started ends up false.